The product model classes import their nested info types (AlcoholInfo, AllergenInfo, PackSize, MultiPackDetails and the rest) from several different holders: ProductData, ProductInfo, ProductDetails and ProductModels. That split makes the model inconsistent and hard to follow. Every file should refer to one shared source for these types, so the adapters and value classes line up and compile against the same definitions.

This value class, built by the adapter's read method, currently imports AlcoholInfo, AllergenInfo, CookingInfo, FreezingInfo, GdaInfo, HazardInfo, MultiPackDetails, NappyInfo, NutritionInfo, OriginInfo and PackSize as nested types of ProductData. Sibling files pull the same names from ProductInfo, ProductDetails or ProductModels. The nested types are being gathered under ProductLookup, so this file has to follow. Otherwise it either fails to compile or binds to a different type than the adapter that builds it. The smallest correct step is to repoint each import to ProductLookup. The class body stays untouched, because the simple names are the same. I considered fully qualifying names inline, but that adds noise and would break the pattern the other files follow.

Other files need the same treatment. AbstractProductDetails also has stale type names, Gda, OriginInformation, CookingInstructions and FreezingInstructions, that should become GdaInfo, OriginInfo, CookingInfo and FreezingInfo. The origin adapter should target ProductLookup.OriginInfo. The remaining holders probably still need a look for leftover references. A Gson round-trip test that reads and writes a full product through these adapters should pin down that the fields survive.